The screens that show sectioned lists (product stock detail, notifications, product transactions, sales returns, order history) use the in-house sectioned adapter. They should use the third-party sectioned RecyclerView library instead, so that one maintained implementation backs every grouped list and behaviour stays the same.

In this activity the stock response is grouped into productStockByWarehouse, and a fresh app.ui.statefuladapter.SectionedAdapter is built on every response. Each warehouse entry becomes a ProductDetailStockAdapter added as a section, and the adapter goes onto mRecyclerView with a LinearLayoutManager. Because the adapter is new each time, a refresh replaces the sections and never appends to them. I am swapping the type to SectionedRecyclerViewAdapter from the luizgrp library and calling addSection in place of add. The build-per-response pattern stays, so nothing needs clearing here.

The same swap has to happen in the notification, product transaction, sales returns and order history screens. Those keep one adapter across loads and call clear, which becomes removeAllSections. ProductDetailStockAdapter and the other section classes probably need to extend the library's Section type, so they still need checking. A test should confirm that refreshing the stock screen shows each warehouse section once.